The episodes list adapter is out of step with the reorganised download code. The download helper and the progress animation drawable now live in different packages. The download observer and the download helper have new callback and method names, and the dialog utilities have renamed their progress-dismiss call. As a result, the episode rows no longer build or hook into download progress. Episode rows should again register for running-download updates, start the observer, follow a finishing Eros Now download through the helper, and show the download-error toast after closing any progress dialog.

Today the adapter imports DownloadHelper2 from app.core.main.download and ProgressAnimationDrawable from app.core.main.ui.views.carousel3. It implements the observer's callback as onDownloadProgress(CardData, CardDownloadData). Its DownloadListener2 implements onDownloadUpdate and forwards into that method with a null card. For an ongoing non-Hungama download, the row registers the adapter with addListener, registers again with addCardListener(this), and then calls refresh(). A finished Eros Now download whose zip is still being unpacked gets its listener through DownloadHelper2.getInstance(context). The error runnable calls DialogUtils.dismissProgressDialog before the toast.

None of that matches the code around it any more. DownloadObserver now exposes a single CardDownloadListener interface with onCardDownloadUpdated(CardData, CardDownloadData), and one addListener that ignores nulls and duplicates. It also has startObserving, which polls once a second on the main looper until no download runs and is a no-op while already observing. DownloadHelper2 is in app.download, and its listener callback is onDownloadProgress. So I rename the adapter's override to onCardDownloadUpdated and have the helper listener implement onDownloadProgress and forward to it. I point both imports at their new packages, call DownloadHelper2.getInstance() without a context, use DialogUtils.dismissProgress, and rename the runnable to downloadErrorToast so it says what it shows. The other callers of that public field still need a look and must follow the rename.

The safest mapping is a direct one: one old call to one new call, with the behaviour of each branch unchanged. That means addCardListener(this) becomes addListener(this), and refresh becomes startObserving. Because addListener deduplicates, if `this` in that scope is the adapter itself, the second registration is harmless. What `this` refers to there is worth checking, since it must be a CardDownloadListener to register at all. startObserving being idempotent means binding many episode rows does not stack polls. The comment inside onCardDownloadUpdated still describes a delayed updater thread, and I should check that it still holds against the observer's new main-thread polling.

A test should check three things. First, binding an ongoing download row leaves the adapter registered exactly once and the observer running. Second, a helper progress event reaches onCardDownloadUpdated with a null card. Third, a finished Eros Now row with zipStatus 199 or 198 shows the broken state, while other low statuses attach the helper listener and show progress. Running downloadErrorToast should dismiss the progress dialog before showing the error string.